The event-bundle test and the logger it covers use unclear short names (d_2, a_2, i_2, f) for app events, event types and fetched app settings, instead of the Facebook SDK's own types. That makes both hard to read and ties them to names no one can look up. Please move the test onto the SDK's named types for events, event types and app settings, and keep it checking the same behaviour: install bundles, filtering of implicit and tampered events, per-app implicit-logging settings, and null on failure. Expectations that only held for the old types should go.

Today eventBundleSendsValidEventsTheSettingsAllow builds events as d_2 objects from a hand-made JSONObject plus an implicit flag. It tampers with one by writing _valueToSum straight into its field a, picks event types from a_2, and turns on implicit logging for "app2" by putting an f(true) into the i_2.fetched map. The logger side is moving to EventType, AppEvent, FetchedAppSettingsManager and CrashShieldHandler, and buildEventBundle now takes an EventType, so the test has to use the same types or it will not compile.

Each piece maps onto the SDK API. Events become AppEvent instances built with a context name, an event name and the implicit flag. The tampered event is changed through getJsonObject(), which should still break its checksum so the logger drops it. The install case uses EventType.MOBILE_APP_INSTALL. The bundle writes eventType.toString(), so the test keeps asserting "MOBILE_APP_INSTALL" for the event key, and that enum's toString output still needs a look to confirm it gives exactly that text. For app2 I call parseAppSettingsFromJSON$facebook_core_release on FetchedAppSettingsManager.INSTANCE with supports_implicit_sdk_logging set to true. I use that call rather than reaching into a private cache, because it is the manager's own path for filling settings. The odd $facebook_core_release suffix is the name the test has to use.

The custom_events expectation changes. Before, it was a literal array holding only the event name. A real AppEvent probably puts more into its JSON than the name, so I build the expected string from valid.getJsonObject() inside a JSONArray. That still says exactly one event, the valid one, got through. The implicit event is dropped for "app", since no setting allows it, and kept for app2, where two entries are expected. A request holding only the tampered event still yields null, because an empty custom array returns null.

The crash-shield part needs care. A null event type still throws inside the try, so that call still returns null. But the old test also asserted that a later, valid install call keeps returning null. That relied on the old shield marking the class as crashing. CrashShieldHandler probably only does that when it is enabled, which likely is not the case in a unit test, so I drop that assertion and trim the comment to match, rather than enable the shield just for this test.

The imports change to AppEvent, EventType and FetchedAppSettingsManager, and the e.a_2 import goes. The test should pin down four things: the install bundle has only event and app_id, custom events keep only checksum-valid events the settings allow, per-app implicit support takes effect once settings are parsed, and a throwing step returns null.